The date recorded when a user's info is saved to the local store uses a 12-hour clock with no AM/PM marker, so a morning and an evening save look identical. The stored date should be unambiguous and sort correctly by time of day.

When the user info is written into ContentValues, a SimpleDateFormat built with "yyyy-MM-dd   hh:mm:ss" formats the current Date. In SimpleDateFormat, lowercase hh is the hour in the 1–12 range. Since the pattern has no "a" marker, 14:05 and 02:05 come out the same, and noon is rendered as 12. Any code that compares or orders these strings gets the wrong answer. The cause is just the pattern letter, so switching to HH (0–23) fixes it without touching the rest of the save logic.

I could append an AM/PM marker instead, but that text depends on the locale and no longer sorts lexically. A 24-hour field stays fixed-width and sortable. I am leaving the unusual triple space between date and time as it is, because something may parse that exact shape; readers of the date column still need a look. Rows already stored keep their ambiguous 12-hour values. A test should save at an afternoon time and check that the hour is in the 13–23 range.